Several tests repeat the same three-step opening to start the app and wait for the first relay connection: two presses of key -5, then waiting for the relay to print "client connected". The input tests copy it inline and the session tests keep their own private copy. It should exist once in the shared test helper, so every test starts a connected session the same way.

Today the input tests open three cases with Phone.key(-5) twice and Phone.relayPrints("client connected"). SessionTest holds an identical private static connect() that only it can use. The sequence encodes what "start, then the first connection" means. If the start-up key path or the relay's message ever changes, each copy has to be found and fixed by hand. A copy that gets missed would fail with a wait that never finishes, not with a clear error.

I will put a static connect() on the Phone test helper next to relayPrints, with a short doc comment. SessionTest drops its private version and calls Phone.connect(), and the three input tests do the same. I am not adding a shared setup method. Not every test in these classes wants a connection, and the setup that exists ends at the title menu. Behaviour must not change: same keys, same order, same wait on the printed line. So the existing tests are the check, and they should pass unchanged in what they assert.